The Java code that handles the MCF service connection reads and writes McfClientBase's subscriber, adapter, pending callback list, lock and callbacks as plain fields, and the build fails on those accesses. The Kotlin class should expose them so the Java code compiles unchanged.

McfClientBase declares subscriber, adapter, pendingCallbacks, lock, statusCallback and subscriberCallback as ordinary Kotlin properties. These compile to private backing fields behind getters and setters. Java such as ServiceConnectionListener touches them as fields: it reads mcfClientBase.subscriberCallback, assigns mcfClientBase.subscriber and reads mcfClientBase.pendingCallbacks. Those fields are not visible from Java. I could rewrite every Java caller to use getX and setX. But the field-style access probably shows up in several places, and these properties have no custom accessors. Marking them @JvmField gives Java direct public fields with no change in Kotlin behaviour. I'm leaving listener and uwbSupported as properties. Whether any Java code reads them as fields still needs a look.

Once the field is exposed, Java sees its full generic type, ArrayList<CancellableContinuation<Result<McfSubscriber>>>. Generics are invariant, so it can't be assigned to ArrayList<CancellableContinuation>. The local in ServiceConnectionListener therefore needs a wildcard, ArrayList<? extends CancellableContinuation>. Copying into a list of the raw element type still works. A test should check that a successful connection stores the subscriber and resumes, then clears, all pending callers.